The Robolectric screen tests each carry their own private copies of the same small helpers. There is one to let the main looper run for a second or a few seconds, one to check whether a shown view holds a given text, one to find a view by its text, one to read a TextView's text, and one to wait for a toast. SplashActivityTest has its own one-second idler and its own recursive text check, and other test classes repeat near-identical versions. I want these helpers written once in shared test code and the tests to use that shared code, so that their behaviour stays the same everywhere and new tests do not copy them again.

In SplashActivityTest, oneSecondLater idles the main looper through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). The test calls it between ads so the skip button counts down from "跳过2s" to "跳过1s" and then the activity finishes. The class also holds a private shows(View, String), which returns false for a view that is not shown, returns true for a TextView whose text equals the string, and otherwise recurses into the children of a ViewGroup. RecordCourseActivityTest already has a later(int seconds) that does the same idling with a variable count. MySettingActivityTest has its own oneSecondLater and a text(root, id). LiveNewDetailActivityTest and NoteScreens each have a toast waiter and a find-by-text. The duplication is the whole problem.

I'm taking the parameterised later(int) as the one shape for looper time, because it covers the one-second case and the longer waits. The Splash test calls later(1) where it called oneSecondLater(), so the timing stays exactly one second per ad. shows moves to a shared Screens class in the home test package, alongside later, and keeps its semantics: it still checks isShown before anything else and still compares with equals on the string form. Find, text and toast go to common test helpers at the app's root package. The Splash test then no longer needs the Looper, ViewGroup or Duration imports.

Each other test class that had a private copy must drop it and import the shared one statically. I also need to check that no leftover local method keeps the same name and signature as a static import. One case is LiveNewDetailActivityTest's package-level text(Activity, int), which stays. No new tests are needed. The existing ones, especially the Splash countdown of ads 0xE75539 and 0x3979E7 followed by MainActivity, must pass unchanged, and that shows the shared helpers behave as the copies did.